The callback that handles the result of submitting an inbox approval is named ToggleCallback. That name suggests a toggle and does not say what it does. Readers of the inbox detail screen have to open the class to learn it handles submitInbox responses. Rename it so the name says what it handles.

In InboxDetailActivity, the submit path builds the ApiService from retrofit and calls submitInbox(key, status, note). It then enqueues a ToggleCallback built with temp, the presenter. That callback's own doc says it handles the result of an approval action and disables the approval controls in every outcome. Nothing there toggles anything, so the name hides what the class is for. I am renaming the class to SubmitInboxCallback to match the API call it serves. Its constructor taking an InboxPresenterImpl and its Callback<BaseResponse> type stay the same.

This is a pure rename, so behaviour should not change. In this activity only the import and the enqueue call need to follow. I still need to search the project for any other reference to ToggleCallback, such as another screen or test code, and update it. A test, if any, should check that a submit response still reaches the presenter and leaves the controls disabled.